When a file is uploaded on an order's files screen, the order detail screen beneath it keeps showing its old image strip until it is reopened. The detail should show the newly uploaded file as soon as the user returns from the files screen, so it never shows a stale list.

Today the files screen adds an uploaded file to its own list and adapter, but nothing tells the detail beneath it. The only cross-screen signal is OrderFileOperationEvent, which carries one deleted file. The detail fragments use it to drop that file from their image strip. I'll extend the same event instead of adding a new one. It will optionally carry an order id and the full file list as the files screen loaded them. The fragments already subscribe to this event, so this is the smallest change.

When the list is present, each fragment replaces order.FileList and re-renders the strip, but only if the order id matches its own order. That keeps other orders' screens from picking up a foreign list. In this case the fragment returns early instead of running the delete path. MediationCommitteeDetailFragment also has to handle a null order or a null imageContainer. Because the event carries the whole list, not just the new file, repeated posts stay consistent.

In this test, I'll build OrderDetailActivity_ for order 4 under the files screen, then upload. The test should check that its image_container ends up with 2 children, the existing file plus the upload.